The dialog class in app.dialog is called Dialog2, which says nothing about what it is and reads like a leftover placeholder. It should get a descriptive name that is used the same way across the app and the Robolectric tests. That keeps the dialog code easier to find and understand.

Today the dialog built by DialogBuilder is typed as Dialog2 in many places. QuizResultHandler holds the result of builder.show() in a Dialog2. AboutDialogFragment constructs it directly with new Dialog2(builder). QuizListTask keeps it as a field and takes it in both constructors. The ItemsCallback implementation receives it in onSelection. This test, like QuizTest, waits until ShadowDialog.getLatestDialog() is an instance of Dialog2 whose builder.title is "Select Quiz". The name gives no hint that this is the app's Material-style dialog. Renaming it to MaterialDialog fits how it is used.

Keeping a Dialog2 alias or subclass would leave two names for one thing, so I am doing a straight rename. That means every import, field, constructor parameter, cast and instanceof check has to move to the new name. The rest of the project still needs a look for leftover references, for example in DialogBuilder, ItemsCallback and any other callbacks. Behaviour does not change. This test still only needs to find the "Select Quiz" dialog by type and title and then click the second list entry, so it should pass unchanged apart from the type name.